Several tests open Ann's user page the same way: they log in from More as ann@example.org with secret1, then follow the account row and cast the result to ActivityUser. That sequence is copied into each test. Reaching her page should be one shared step, so the tests stay short and change together.

In this file, profileEditAndPasswordChangeAreSaved and logOutResetsMoresAccountRow each call steps.logIn(main, "ann@example.org", "secret1"). They then cast steps.accountRow(main) to ActivityUser. CoinsTest has the same two lines in its private userPage helper. Ann's credentials are fixed by steps.account in every one of these tests, so the copies only add noise. They would also need editing in several places if the route to her page changes. I'll put the pair into CloudSteps as annsPage(main), which returns her ActivityUser.

It goes in CloudSteps rather than a private helper here because CoinsTest needs it too. Its userPage keeps the extra wait for userAssets, which this file does not use. Callers must still create the account with steps.account before calling annsPage, since the step only logs in and opens her page. Behaviour should not change: the tests still check the profile texts and the logout dialog exactly as before. Passing tests are the proof that nothing moved.